In project file search, chat results that include a folded image-list message break parsing. That message has no file record, so parsing stops and later files are dropped from the result and the paging cursor. Such entries should be skipped and the rest still parsed.

Right now parseChatFiles loops over the message record until isEOR(). For each entry it calls getFileRec() and builds a ProjectFileData from it without any check. The loop sits inside a try, and the doc comment says that when an entry throws, the loop stops and only the items parsed so far are returned. A folded image-list message carries a file record of length zero. Reading fields from that empty record probably throws, so every entry after it is lost, along with the room chat serial those entries would give for the next page.

My fix is to check fileData.getLength() == 0, call record.moveNext() and continue. Catching the error for each entry would also work, but it would hide real faults. The explicit check skips only this known case. I have to advance before continuing, or the loop never ends. I'll also update the doc comment to say such entries are skipped. A test should feed a record with a zero-length file entry between normal entries and check that every normal file is returned.